The shared Button composable should render through the clickable card container and keep its own colours in every state the container styles. Today two colour slots in its container style are left empty, so some states may not show the button's fill and content colours. Its content padding is also one value for every button, when icon buttons need different padding from text buttons.

Button currently builds a CardContainer with a descriptor and a defaultStyle whose background and content colours fill only one pair of slots, from ContainerColorsDefaults.backgroundColors(background) and contentColors(contentColor). The other pair is null. I want the button on ClickableCard, which takes the descriptor as item. I'll pass the same background and content colour sets in those null slots too, rather than deriving new variants, so the button looks the same whichever slot the container reads. The helpers already cover pressed, hover (it keeps the resting colour) and disabled (the fill's own disabled colour and, for content, the theme's inactive foreground).

Padding now comes from style.size.contentPadding, one value for every button. I'll choose size.iconPadding when isIcon and size.textPadding otherwise, so icon and text buttons each get their own. ClickableCard's parameter set and what the second colour slots mean both still need a check. Tests should pin the padding per content kind, disabled content using the inactive colour, and the fill staying the same in both slots.